The Feeding analysis screen's summary of today's feeds shows broken text. The session count reads just "Session", with no number. The total time reads like "Min m 20" instead of a number of minutes. Parents rely on this summary to see at a glance how many times and for how long the baby fed today, so both values must read naturally. The expected forms are "1 session" and a figure such as "20 mins". Older feeds logged on earlier days must not inflate today's count. The fix needs a regression test that would have caught it.

The existing test in this class only checks that the feeding analysis view model is not empty once a feed is logged. Nothing checks the text that FeedingSummaryData exposes through getSessions() and getSum(). That is how the broken strings got through. The symptoms point at the formatted resources, not at the counting logic. The session string apparently has no placeholder for the count, so only the word is shown. The minutes string has its pieces in the wrong order, and the code then appends "ins" to it. I still need to look at those resources and the code that fills them before settling the fix. Most likely the fix is to give the session strings a number argument and to make the minutes string a number followed by "min", so the appended "ins" produces "mins".

I want the test to reach the screen the way a user does, not by building FeedingAnalysisActivity directly. AnalysisHubFeedingTest.hubWithFeed already gives me an AnalysisActivity with one feed logged for today. Clicking the second card on the feeding tab and building the activity from the hub's next started intent exercises the real navigation and intent extras. I also render with GraphicsMode NATIVE and save a screenshot through AppStart.save, so the summary text can be checked by eye as well as by assertion.

The interesting edge is "today". I log five more feeds at noon on each of the previous five days, using LocalDate.now() in the system zone. Their durations grow with the day (600 times the day index). If the summary leaks earlier days into today's figures, the count will not be 1 and the total will be off. Noon keeps each feed well inside its calendar day, so a time zone near midnight does not blur the boundary. Because there is exactly one session today, the assertion also pins down the singular form: "1 session", not "1 sessions".

The summary list fills asynchronously, so I wait with AppStart.waitFor until an entry with type 0 appears. I take 0 to be breast feeding, judging by how createFeedChange is called here. A second waitFor returning null gives pending work one more chance to settle before the screenshot. I assert the sessions text exactly. For the sum, I match one or more digits followed by "min" and an optional "s". That ties down the shape without depending on how the hub's own feed duration rounds, and it rejects the old "Min m 20" form.

Other locales probably carry the same malformed strings and should get the same placeholder treatment. I need to check them alongside the default resources, because this test only runs in the default locale.